A COBOL program that has no DATA DIVISION currently gets no data model at all during code generation. The program code generator only builds the data model when a data division is present. The data model also sets up things that do not depend on declared variables, such as the literals chunk, so such programs probably end up with generated code that lacks them. I want a program without a DATA DIVISION to go through the same data-model building as any other program, with the division-specific sections simply treated as empty.

Right now `buildDataModel` calls `prepare(cobolProgram)` and then, depending on `CompilerSettings.getCodeType()`, creates chunk descriptors such as `literalsCd`. After that it assumes a non-null data division. It dereferences `getDataDivision()` to check the working-storage, linkage, file and report sections. A comment near the top states that assumption outright. Because of that, `CobolProgramCodeGenerator` guards the call with `program.getDataDivision() != null`. The division-independent setup is therefore skipped along with the section handling, which is the real bug.

I'll move the null check out of the caller and into the method, so the caller always calls `buildDataModel`. Inside the method, each of the four section checks gets a `getDataDivision() != null` test in front of it. I'll also drop the comment saying a data division is required. The alternative is to keep the caller's guard and move the literal and chunk setup into a separate method. That splits one piece of initialisation across two places and leaves every caller needing to remember both calls. Guarding inside the method keeps the contract simple.

With no data division, `ordinal` stays 0, and no variables, file descriptors or report model are built. `buildReportModel` is only reached inside the guard, and the file-section loop is inside its guard too. Any later code in the method that touches `getDataDivision()` without a guard still needs a look, as do other callers that might rely on the old precondition. A test should compile a program with no DATA DIVISION, check that generation no longer skips the data model, and check that the literals chunk is set up. It should also confirm that programs with each section still get the same ordinals as before.